The conversion list row holder only accepts the screen that handles shared files. A new start screen also needs to show the conversion list with the same rows. The rows should work no matter which app screen creates them, so the list isn't tied to one entry point.

ConversionViewHolder takes an AcceptFileActivity in its constructor and stores it in a final field, so only that screen can create rows. The new MainActivity is a plain AppCompatActivity that also lists conversions in a RecyclerView, and it cannot pass itself to this holder. Duplicating the holder for the second screen would split the row binding in two. Making MainActivity extend AcceptFileActivity would mix the share-handling flow into the start screen. The smallest fix is to widen the parameter and field to AppCompatActivity, which both screens are, presumably.

The holder itself only stores the activity. The adapter or binding code that reads holder.activity still needs a look. If it calls AcceptFileActivity-specific methods, those calls need a cast, a shared interface, or a move to common code. I'll also add a short class comment saying what the holder caches. A test should launch MainActivity with saved conversions and check that the rows bind and show filename and status.